RxUtil gets every lifecycle-bound transformer from the framework library's RxLifecycleUtils. We want this binding to come from the app's own lifecycle binding code, so the app controls how streams are tied to a LifecycleOwner and RxUtil no longer depends on that part of the framework. Every public method of RxUtil should keep its current signature and behaviour. Each stream should still be disposed when the owner is destroyed, and scheduling (io subscription, main-thread observation, default interval and timer schedulers) must stay exactly as it is.

RxUtil is a set of static factories. They build Observable, Single, Maybe and Completable streams, and almost every one that takes a LifecycleOwner calls RxLifecycleUtils.bindUntilDestroy(owner) from the me.jzn.framework.rx package. Most store the result in a raw LifecycleTransformer and apply it with compose as the last step. The pattern repeats across createInterval, the deprecated createIntervalRange, createTimerInMain, both createObservable overloads, createSingle, createSingleInMain, createCompletable, the main-thread Completable factory, createMaybe and createMaybeInMain, and the five bindUntilDestroy overloads for Single, Maybe, Completable, Observable and Flowable. That makes a single external helper the sole route to lifecycle binding in this class.

The goal is to get that binding from an app-side binder in app.loading instead. The simplest way is to keep the call shape the same: a static bindUntilDestroy(LifecycleOwner) that returns something the existing LifecycleTransformer-typed locals and the compose calls accept. Because the call shape stays the same, the work here is an import swap plus renaming the receiver at each call site. No method signature, operator order or scheduler choice changes. I could have inlined the binding in RxUtil, or built a private wrapper inside this class. An app-level binder is better because other callers can probably share it, and only one place then decides what "until destroy" means.

One thing I have to confirm before relying on this is the return type of the new bindUntilDestroy. The locals are declared as raw LifecycleTransformer, and several streams pass the result straight to compose on Single, Maybe, Completable and Flowable. So the binder has to return a transformer that works with all of those stream types, the way the old one did. If it returned only an ObservableTransformer, the Single, Maybe, Completable and Flowable paths would fail to compile. I also need to check that it binds to the destroy event and not to some earlier event. Otherwise createInterval and createTimerInMain would end sooner than callers expect.

The WithLoadingTransformer import from me.jzn.framework.rx stays. This work covers only lifecycle binding, not the loading transformer. The comments stay too, including the note that only the observer moves to the main thread in createTimerInMain. The only edit to any doc comment is the createInterval Javadoc, which names the helper whose transformer is applied last, so it should name the new binder.

Other files probably need attention as well. The binder itself must exist in app.loading with the same static entry point. Any other class that imports RxLifecycleUtils directly should probably move over too, so the framework helper isn't used in one place and the app binder in another. The module's dependency on the framework can't be dropped yet, because WithLoadingTransformer still comes from it.

For tests, I'd check that a stream built by createInterval or createObservable with a test LifecycleOwner stops emitting and is disposed once the owner reaches destroy. It should keep emitting while the owner is only paused or stopped. I'd also check that a stream built before destroy never delivers values after it. A compile-level check across all five bindUntilDestroy overloads confirms the transformer type works for every stream kind. One behavioural check of createSingleInMain confirms that the callable still runs off the main thread and the result still arrives on it.